Product views do the same job through several different helpers. Dp conversion goes through ScreenUtils, DisplayUtils, DisplayUtil or UIUtils. Opening a product detail page goes through ActionRouter, JumpUtils or AppRouter. This makes the code harder to read and maintain. The plus-shop king product item should use the same shared dp-conversion and navigation helpers as the other product views, and it should behave exactly as it does today.

PlusShopKingProductItemView builds the discount price span with TextSpanBuilder. The first character is sized with ScreenUtils.dpToPx(9.0F). On click, when item is non-null and has a non-empty id, it calls ActionRouter.openProductDetail. Across the related views the project is settling on UiUtils from com.mia.commons.util for dp conversion and ActivityLauncher for opening screens. I'm switching this class to those. The call shapes stay the same: UiUtils.dpToPx takes a float, and ActivityLauncher.openProductDetail(context, id) takes the same arguments as the old call. So both edits are just an import swap and a rename at the call site. The null and empty-id guard in onClick stays as it is. TextSpanBuilder still lives in com.mia.commons.utils and I leave it alone, because it isn't part of this consolidation.

What needs checking is that UiUtils.dpToPx converts the same way ScreenUtils did, including rounding, so the 9dp price prefix doesn't change size. It also needs checking that ActivityLauncher.openProductDetail starts the same detail screen with the same extras. A test should pin down that clicking an item with a valid id opens product detail for that id, and that clicking with an empty id does nothing.